The panorama player misbehaves in several ways. Hotspots are still drawn in the plane, flat-line and wide-angle view modes, where they should be hidden. When the player decides to turn off hardware decoding, the decoder option it prepares never reaches playback. The player's event callbacks also need to fit the simpler listener contract the apps now use: the listener is told about loading, loaded, error, enter and leave, but cannot cancel loading. Hotspots should render only in the other modes, the decoder choice should take effect, and every player event should reach that listener.

In `renderModeType`, `hotspotManager.Render` is guarded by a mode check that joins three "not equal" tests with `||`. A single `model.viewMode` cannot equal `VIEWMODE_PLANE`, `VIEWMODEL_LINEFLAT` and `VIEWMODEL_WIDE_ANGLE` all at once, so the check is always true. Hotspots therefore render even in the modes meant to skip them. The intent is "none of these three", so the tests must be joined with `&&`. The null checks on `managerData`, `settings`, `hotspotManager` and `model` stay as they are.

The decoder problem sits at the end of the method that calls `startLoading`. When the branch that builds the `hw_decoder=false` option under `OPT_CATEGORY_CODEC` is taken, the option goes into a local `arrayList` that is then dropped, and `startLoading` receives only the caller's `additional`. I keep the codec option first in that list and append the caller's options after it when `additional` is not null, so a null input still yields a valid list. I then pass the merged list on. I am not changing which options win if a caller also sets a codec option; that depends on how `playCurrentPano` reads the list, which I still need to check.

The callbacks move to the new listener methods: `PanoPlayOnError`, `PanoPlayOnLoaded`, `PanoPlayOnLoading`, `PanoPlayOnEnter` and `PanoPlayOnLeave`. They no longer receive the view itself. The main behaviour change is in `startLoading`. Today `OnLoading` returns a boolean, and returning false stops `playCurrentPano`. The new `PanoPlayOnLoading` only notifies, and playback always follows, with or without a listener. I could keep a veto, but that would bring back the two-path branch, and the new contract leaves no way to express it. The Javadoc on `startLoading` has to say this. Every caller that implemented the old listener, and anything importing the class from its old package, probably needs updating too.

Tests should check three things. First, hotspots are not rendered in plane mode but are rendered in a spherical mode. Second, when the decoder branch is taken, `playCurrentPano` receives the `hw_decoder` option along with the caller's options, including when `additional` is null. Third, the loading, loaded, enter, leave and error callbacks arrive on the listener, and playback starts after the loading notice.